Cell voltages from 3.34 up to 3.37 are classified as level 4, the top bucket, instead of level 2. The battery cell voltage display shows them in the wrong level. Readings in that range should count as level 2, so the level buckets are contiguous.

Right now the loop over cell voltages sorts each value into a `BmsItemBean` level. Below 3.34 is level 1, 3.37 up to 3.74 is level 2, and 3.74 up to 4.1 is level 3. A reading of 3.34, 3.35 or 3.36 matches none of those conditions, so it drops to the final fallback, level 4. The comment even admits this gap. That is clearly wrong: a voltage just above the level-1 cutoff gets reported alongside the highest readings. The cause is the level-2 lower bound of 3.37 not matching the level-1 upper bound of 3.34.

I'm lowering that bound to 3.34 so level 2 starts exactly where level 1 ends. I'll also rewrite the comment so it no longer describes the gap. The other thresholds stay as they are. A test should check that 3.34 and 3.36 map to level 2, that 3.339 maps to level 1, that 3.74 maps to level 3, and that 4.1 still maps to level 4.